The rank list fragments talk to their list adapter through method names that say nothing about what they do: J(false), y(view, index), B(true), z(), p1(list) and s(list). Some fragments also reach the load-more module through h0(). This makes the paging and header code very hard to read or review. It is also hard to check it against the adapter library's documented API. I want these screens to use the adapter's normal, descriptive method names, with paging, headers and list updates behaving exactly as they do now. Then the next person can follow the load-more logic without guessing.

In this fragment the adapter is already reached through getLoadMoreModule(), but every call on it except setOnLoadMoreListener, and several on the adapter itself, use unclear short names. The surrounding comments and control flow show what each one is meant to do. J(false) sits where load-more is configured not to fire when the first page does not fill the screen. y(view, 0) and y(view, 1) insert the yesterday and today top-three headers at fixed positions. B(true) and z() are the two outcomes after a page arrives: no more data, or this page is done and more may follow. p1(list) replaces the list on page 1 after the podium entries are stripped. s(list) appends later pages.

That mapping matches the adapter's public API:
- J becomes setEnableLoadMoreIfNotFullPage.
- y becomes addHeaderView.
- B becomes loadMoreEnd.
- z becomes loadMoreComplete.
- p1 becomes setNewInstance.
- s becomes addData.

I could wrap these calls in small local helpers. That would add an extra layer on top of names the library already gives. A straight one-to-one rename keeps every argument the same: the false flag, the header indices 0 and 1, and the true passed to loadMoreEnd. The diff stays easy to verify.

Behaviour has to stay byte-for-byte the same in the delicate spots:
- The rankListBeanData.size() < pageSize check must still run before the first three entries are removed. That way a full server page still counts as full.
- The page-1 branch must keep its current conditions around removing indices 2, 1 and 0 and calling the replace method.
- The empty-result path must still show emptyLayout on page 1 and end load-more.
- The yesterday header must still be added only when showThree is set, because onYesterdayRankResult depends on those fields.

The same renaming applies to the sibling fragments: RankListFragment, RoomRankListZhuboFragment and AnchorRankListFragment. There h0() also becomes getLoadMoreModule(), and in RoomRankListZhuboFragment t(footview) becomes addFooterView. Other screens probably use the same short names, so the rest of the project still needs a look to finish the job consistently.

A test or manual check should confirm the following:
- A page shorter than pageSize ends load-more.
- A full page completes it and allows another load.
- Page 1 feeds three entries into the header and replaces the list with the rest.
- Later pages append without removal.
- The two headers appear in yesterday-then-today order.